In the home page tail list adapter, the thumbnail's rounded-corner radius sits in a local variable named `adapt`. The name does not say what the value means, so readers have to trace it into the transform to understand it. The variable should carry a descriptive name so the code reads clearly.

In `HomePageTailAdapter`, the code sets a local int `adapt` to 14. It passes that value as the radius argument to `RoundedCornersTransformation`, with a margin of 0 and `CornerType.ALL`. The result is applied through `RequestOptions` to the Glide load into `holder.imageView`. The comment above it already says this is the corner radius, so the name is the only thing that misleads. `HoroScopeAdapter` (radius 5) and `HomePageTopNewsAdapter` (radius 10) use the same `adapt` pattern, and I rename those at the same time so all three adapters stay consistent.

I keep this to a pure rename to `cornerRadius`. Pulling the three values into one shared constant would be wrong, because the radii differ on purpose. Inlining the literal would lose the name. The value 14, the margin of 0 and the corner type all stay the same. The variable is local, so nothing outside the method needs to change. There is no behaviour to test beyond confirming the build compiles and the thumbnails look the same.